The transfer listener callbacks carry an unclear "2" suffix: onStart2, onPause2 and onError2 sit beside plain onFinish, onProgress and onCancel. Every uploader, downloader, adapter and activity that implements or calls the listener has to use these odd names. That makes the callbacks harder to read and easy to mix up. The callbacks should use plain names, onStart, onPause and onError, across the project. Behaviour and the moments at which each callback fires must stay exactly the same.

Today BreakPointDownloader reports transfer events through TransferListener using onStart2, onPause2 and onError2, next to onFinish. It calls onPause2 just before it sets state to 1 and begins a download. It calls onStart2 when state is 2 and onFinish when state is 5. In the retry and error branches it calls onError2(file, 0, ""), and most of them skip the call when state is 2 or 5. In the catch path only state 2 skips it, so state 5 still reports the error. I keep every one of these conditions and call points unchanged. This is a pure rename, not a change to when callbacks fire.

Because the method names live on the TransferListener interface, I rename them there too. I also update every implementor and caller together: PhotoUploadListener, TransmissionAdapter, TransmissionThread, SocketUploader, SearchableActivity, FileStoreAcitivity, the activity that forwards to transmissionAdapter, and probably others. Any class I miss fails to compile, which is a useful check. One thing needs care in TransmissionThread: it also calls transmissionQueue.onError(file), an unrelated method on the queue, so I must not change that one by mistake. I also update comments that name the old methods, such as the note in TransmissionAdapter.onProgress. To verify, a clean build across all modules should pass. A listener test should confirm that a download sends onPause at start, onStart for state 2, onFinish for state 5, and onError in the same branches as before.